The generated binding classes for the search filter form and its sibling layouts use cryptic one- or two-letter method names such as t(), I(), R(), G(), a0(), N(), X() and i(). It is hard to tell which method runs the bindings, which one forces a full rebind, which one reports pending work or which one sets a variable. Reading, debugging and overriding these classes is error-prone as a result. Every binding class should use the standard data-binding lifecycle names consistently, with exactly the same behaviour as today, so the code can be followed and maintained.

Today SearchFilterBinding3 works through methods whose names give no clue to their roles. The constructor tags the root with X(root), creates the click and check handlers, and then calls I(). I() overwrites dirtyFlags with 0x4 and calls R(). G() reports whether any dirty bit is set. N() always returns false because no fields are observed. a0() dispatches only ids 182 and 1. The two setters OR in their bit, call i() with their id and then super.R(). t() reads and clears the flags under the lock. The inverse listener for the email text overrides a(). Judging by the bodies, these match the usual data-binding roles: executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, setRootTag, notifyPropertyChanged and onChange. The unclear names simply hide that.

I plan to rename in place rather than add readable wrappers that delegate to the short names. Wrappers would double the surface, and subclasses could override either name, which invites drift. Because each of these methods carries @Override, the readable names must be the ones the superclass chain and the InverseBindingListener interface declare. I still need to confirm that AccountFormBinding and the other base classes expose exactly these signatures, including the protected visibility of onFieldChange and executeBindings. The same rename has to be applied across every sibling binding, such as InvoiceItemBinding2, ImageTextLayoutBinding, SisterFragmentBinding, CardTextBinding7 and LinearTextImageBinding, and across anything else that calls the old names. A class left half-converted would fail to compile or would silently stop overriding.

Behaviour has to stay exactly as it is. The constructor must still create the listeners before invalidateAll, because the 0x4 pass hands them to the views. invalidateAll must keep overwriting the flags instead of ORing them. setVariable must still return false and leave both models untouched for ids other than 182 and 1. The setters must keep calling the superclass requestRebind. Some comments still refer to t() by its old name. They need a look so that they point at executeBindings.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Calling setSearchViewModel or the other setter makes it true again. setVariable returns true for ids 182 and 1 and false for any other id. Firing onChange on the text listener writes the input text back through setUserEmail on the view model.